In VideoLayoutItem's load-mode-1 handling, both branches declare a local targetFile that is never read. The unused locals confuse readers about which path the player actually uses and trigger unused-variable warnings. Clean them up without changing any behaviour.

In the two load-mode-1 branches of VideoLayoutItem, a String targetFile is built, once from StoragePaths.tempDir plus fileName and once from config.getBasePath() plus fileName, and then nothing reads it. The nearby comments already say the copy goes into the temp directory but the player still reads from the base path in the first branch. Inside the copied code, the variables that matter are sourceFile in the first branch and path in the second. targetFile only hints at a copy destination that the code does not use, which misleads anyone tracing where the video is read from.

The simplest fix is to delete both declarations. I will not wire them into the copy logic, because that would change which file gets read or written, and this is meant as a cleanup. Building the strings has no side effects, so removing them is safe as long as nothing later in the same scope refers to targetFile. I need to recheck that in each block before deleting. A check that the project compiles, and that both load modes still open the same files as before, is enough verification.